In the identification screen, tag groups are tied to the attribute group's database id. Non-exclusive scoring, however, looks up weights, maxSelectable and tagGroups by that id as if it were a position. A package whose group ids are not 0-based positions in getAttributes order therefore scores against the wrong group or goes out of bounds. Separately, with no tags selected, the blocked-content entries seem to be missing from the displayed list even though the done button's count includes them. Both should behave correctly for any package.

Right now each TagIdentificationItem and TagGroupItem is built with item.id as its group id. In the non-exclusive branch, weights, maxSelectable and tagGroups are indexed by tag.groupId, and the comment there says group ids must be 0-based positions in the order getAttributes returns them. That is an assumption about package data, not something the code enforces. If a package numbers its groups from 1 or leaves gaps, lookups go to the wrong group or throw. TagGroupAdapter already passes the row position down to TagIdentificationAdapter as the group id, so position is the identity the UI uses. I'll use the loop index i for both the tags and the group, and reword the comment so groupId is defined as that position rather than required to equal it. I prefer this to remapping ids at each lookup site, because every consumer already treats groupId as an index.

The second issue is ordering. speciesList.addAll(resultSpecies) runs before the block that handles blocked criteria when selectedTags and resultSpecies are both empty. That block probably appends blocked placeholder entries to resultSpecies. The done button text reads resultSpecies.size afterwards, so the count and the list would disagree. Moving the addAll after the block keeps the list in step with the count. I still need to confirm exactly what that block adds to.

Tests should cover a package whose attribute ids are not 0-based: selecting tags in non-exclusive mode should apply the weight of the group at that position. A second test should check that, with no tags and no results, the shown list length matches the count on the done button.